Adding tracks to a playlist currently ends by shuffling everything, so the play queue gets scrambled and the current track is lost. After an add, the queue should be reloaded in its normal order so playback continues from where it was.

Right now addToPlaylist appends the ids after the playlist's existing members in chunks of 1000 through bulkInsert. When that is done it calls shuffleAll(context), which replaces the in-memory playlist with a shuffled one. That is wrong for a plain append: the user only asked to add tracks, not to reshuffle. The queue order changes and the track that was playing is probably no longer the first one. I will call setupDenonQueue(true) instead, so the in-memory list is reloaded from the stored queue. I want to check what the true argument does before I rely on it, and update the method's doc comment to say the list is reloaded.

For the test, the useful property is that the first id is still current once the queue has been set up. A good check is that the binder's getTrackLength, which returns the audio id, still gives ids[0] before setRepeatEnabled and the next command. After next, it should advance to ids[1] in order.